Importing an RSET thermal file fails today when the file has no maitre_oeuvre block under Datas_Comp/donnees_generales. Reading the architect's details should not break the import. When the block is missing, the architect's name should simply come back empty, and the other outputs should still be read as usual: operation name, surface, annual heating energy. Real files leave this block out often enough that this matters.

XmlUtils.getEltStringValue looks up the first descendant element with a given tag name and returns its text. If anything throws, it catches the exception and prints a diagnostic. That diagnostic calls element.getNodeName() and element.getLocalName() with no check. When RsetInfos resolves the maitre_oeuvre node and the file has none, the element it passes in is probably null. The lookup throws, and then the message itself throws a NullPointerException from inside the catch block. That escapes and aborts the whole RsetInfos construction. The smallest fix is to make the message null-aware so the method really does return its default result. Checking for null at every call site in RsetInfos would also work, but the helper already promises to swallow failures. Fixing it there covers every optional block, not only this one.

For the test, I clone the shared rsetDoc so the other tests keep their fixture. I remove the maitre_oeuvre node from the clone and build RsetInfos for building 1. The test should pin down that getMaitre_oeuvre_nom() is null, while getOperation_nom(), getO_SHAB() and getCef_elec_imp_ch_annuel() still read "Operation Test", 100 and 1500. That shows nothing after the missing block is skipped.